The network check and share helpers take a Context argument, and call sites use them inconsistently. They should read as calls on the context itself, the same way in every screen. The project screen also subclasses RetrofitListener with interface syntax, while other screens already extend it as a non-generic class. The project screen should match the shared helpers and the listener so the build stays consistent.

ProjectFragment checks connectivity with isNetworkAvailable(context!!) before it toggles the progress bar and loads the countdown page. The share button calls shareApp(it). The fetchProjects callback is an object of RetrofitListener written without a constructor call, which is interface syntax. The other screens are moving to receiver-style calls such as context.isNetworkAvailable() and it.shareApp(). ForumFragment already extends RetrofitListener() with a no-arg onSuccess and onFailure. ProfileActivity drops the generic argument. Once the helpers only exist as Context receivers and RetrofitListener is a non-generic class, this fragment probably stops compiling. So it needs the same updates.

The fix in this fragment is mechanical. I keep context!! where it is, so a missing context still throws as before, and nothing else about the offline branch changes. The toggleProgressBar calls here pass false by position, so the isVisible-to-visible rename that ForumFragment needs does not touch them. Other fragments and activities still need a look for leftover Context-argument calls. A build of the whole module is the real check. A simple test that the share button and the success and failure callbacks still hide the progress bar would pin down the behaviour.